The barrage editing screen still guards its back, Done and four position buttons with its own fast-click helper. It also relies on a separate notch-fitting utility, while the other screens already use the shared base-activity guard. The empty-text warning goes through a toast call whose name says nothing about what it does. I want this screen to debounce taps the same way as the rest of the app and to use readable toast calls. It should stop depending on the separate utility class. Behaviour should stay the same: a double tap still counts once, and empty input still shows "请输入弹幕文字。".

Right now `BarrageActivity` imports `UiUtils` and uses it in two ways. In `initBaseView` it calls `fitNotch` on the `ivNotch` view before `init()`. Each click handler (`onBackClick`, `onFirstClick`, `onSecondClick`, `onThirdClick`, `onFourthClick`, `onDoneClick`) begins with `if (!UiUtils.isFastClick())`. When the input is blank, `onDoneClick` calls `ToastUtils.c(...)` and returns. That name is unclear, and it gives no hint of how long the toast stays up. Elsewhere in the project, `HomeItemView`, `HomeBannerView` and `FreePlayView` now debounce through `BaseActivity.isRapidCall()`, and `BaseFragment.isFastClick()` just forwards to it. This activity is the odd one out.

My plan is to call `BaseActivity.isRapidCall()` directly in every handler and import `com.raldator.wallpaper.base.BaseActivity` in place of `UiUtils`. The class still extends `BFYBaseActivity`, so the call has to be static, not inherited. I could go through `BaseFragment.isFastClick()`, but that would pull a fragment type into an activity only to reach the same method. For the notch, I'll use `BarragingActivity.bindBarrageWidth(this, findViewById(R.id.ivNotch))`. That method has no import, so it probably lives in the same package. I still need to check that it adjusts the notch view the way `fitNotch` did. For the toast I'll switch to `ToastUtils.showLong`, the clearly named method, and keep the same message.

The selection logic inside the guards does not change. Clicking the current container still does nothing, so `selectIcon` is never detached and re-added to the same parent. The fourth position still uses the key "four", and `detachSelectIcon` and the receiver depend on that spelling. One thing to check: if `isRapidCall` keeps a single process-wide timestamp, a tap elsewhere just before this screen opens could swallow the first tap here. The old helper may also have shared state, but I should look rather than assume. Once this file stops using `UiUtils`, I can check whether anything else still does, before deciding whether it stays.

A test should cover these cases. Two quick taps on back finish the activity once. Tapping Done with blank or whitespace-only text shows the long toast and neither hides the keyboard nor goes on. Each position button moves the selection only when it differs from `currentPosition`, including the "four" key. The notch view is still laid out correctly after `initBaseView`.